AttributeOptions is a message class in com.google.home.platform.core, and its public API is built on unclearly named types from com.google.android.gms.internal.home. Its base class, builder, parser, extension registry, byte-string input, coded input and parse exception all use these types. Callers cannot use it with ordinary protobuf-lite code: they cannot pass a ByteString or ExtensionRegistryLite, catch InvalidProtocolBufferException, or hold its Parser. The class should expose the standard protobuf-lite types throughout, consistent with the sibling option messages, and keep its parsing and merging behaviour the same.

Today AttributeOptions extends zzadf, and its nested Builder extends zzacx. Its dynamicMethod takes a zzade and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The lazily created PARSER is a zzaex built as a zzacy around DEFAULT_INSTANCE. Most static parseFrom and parseDelimitedFrom overloads are typed with zzaao, zzaas or zzaco, several declare zzadu, and every one delegates to static helpers on zzadf. The roles are clear from how each type is used: message base, builder, method enum, parser interface, default-instance parser, byte string, coded input, extension registry and parse exception. The names themselves tell a caller nothing, and they tie the public surface to an internal package.

The fix is to express the same roles with the com.google.protobuf lite runtime. The base becomes GeneratedMessageLite, and the builder becomes GeneratedMessageLite.Builder. The method parameter becomes GeneratedMessageLite.MethodToInvoke, and PARSER and parser() become Parser. The parser instance becomes GeneratedMessageLite.DefaultInstanceBasedParser. The overloads take ByteString, CodedInputStream and ExtensionRegistryLite, those that declared zzadu declare InvalidProtocolBufferException, and the static calls go to GeneratedMessageLite. I am keeping this a type-for-type substitution because the behaviour is already right and only the types are wrong. The static block still registers the default instance, and the GET_PARSER branch keeps its double-checked locking on the class. The merge of supportedVersion_ still builds from the current value when it is neither null nor the default instance.

One alternative is to add adapter overloads beside the existing ones, so old callers keep compiling. I am not doing that. The superclass itself has to change for getParserForType and registerDefaultInstance to line up with the runtime, and once it does, methods typed against the old types would no longer fit. Another option is to swap the import lines alone and leave the short names in the body. That does not work either, because names like zzadf are part of the code, not just the import list.

There are a few edge cases. The switch in dynamicMethod uses bare enum constant labels, so MethodToInvoke must declare exactly NEW_MUTABLE_INSTANCE, GET_PARSER and the other constants used here. I believe the standard enum does, but I will let the compiler confirm. The merge path assigns SupportedVersion.newBuilder(current) to a raw GeneratedMessageLite.Builder and casts buildPartial() back. That only works if SupportedVersion has been moved onto the same base in this effort, so it needs a look. The ByteBuffer, byte[] and InputStream overloads change only their exception or registry types and the class they delegate to, and their @NonNull annotations stay.

This cannot land in isolation. TraitOptions, CommandResponseOptions and the uddm Event message are being moved the same way, with Event going to GeneratedMessageLite.ExtendableMessage. Every class that AttributeOptions references or that references it should agree on the runtime. Any caller that passes the old byte-string or registry types, or stores the result of parser(), will need updating. A project-wide search for the old internal package will show what is left. The protobuf-lite dependency also has to be on the build path.

Tests should pin down the points where a mistake would hide. First, build a message with a supportedVersion, serialize it, and read it back through parseFrom with ByteString, byte[], ByteBuffer and InputStream, and through parseDelimitedFrom. Each should give an equal message. parser() should return the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException. Merging a SupportedVersion into an existing non-default value should combine the fields rather than replace them, and getDefaultInstance should still return the registered default.